On the guardian club list, the bottom join bar is hidden when I view another anchor's list, and it stays visible on my own list. Viewers who have not joined also never see the "not joined" prompt. The bar should appear only on other anchors' lists, with the right joined or not-joined state.

In onGetGuardianClubListDataSuccess the check is inverted. When the parsed actorId differs from YzUserManager.getUid(), it hides mFlBottom and calls bindJoinedState. When the viewer is the actor, the bar stays up and is never bound. So the join UI vanishes for exactly the people who could join, and it shows unbound on the anchor's own page. I'll flip the comparison to equality so the bar is hidden on the viewer's own list. The bind call moves to an else branch, so other viewers keep the bar and get it populated. The comment above the check also needs rewording to match.

Inside bindJoinedState, the branch that isn't the contribution-text branch (probably the not-joined case) sets mRlNotJoinedGuardian to GONE. With the bar now showing, that prompt would never appear, so it should become VISIBLE. I'm not adding a separate visibility flag because the actor-versus-viewer comparison already decides this. One edge case: if actorId fails to parse, the result of FormatUtils.parseLong should be checked. It probably won't match a real uid, so the bar would show. A test should pin down three things. The bar is hidden on the viewer's own list. On another anchor's list it is visible and bound. The not-joined prompt shows for a viewer who hasn't joined.